The group helper is being reorganised: group operations now belong to the group manager in the helper package, and the old helper in the util package is going away. The cloud backup contact reader still resolves numeric group ids through the old helper. It has to move to the new one so backups keep exporting group names.

In CloudBackupContactFactory, a purely numeric DATA1 on a group membership row is treated as a group id. It goes through GroupMemberHelper.getInstance().getGroupName(context, id) to get a readable name, and that name becomes the TypeItem added to the contact's group list. Other values are kept as they are. Once the util helper is gone, this call and its import no longer compile. Other callers are moving to the same helper: cloud recover, group detail and group list.

The fix is narrow. I swap the import to so.contacts.hub.helper.GroupManager and call its getGroupTitle with the same context and Long id. The matches("[0-9]+") check and the fallthrough for non-numeric values stay unchanged. I still need to check what getGroupTitle returns for an id with no matching group, probably null. If it is null, a null name would end up in the TypeItem, so that case is worth looking at. A test should back up a contact whose group row holds a numeric id and check that the exported group carries the group's title. A second test should check that a non-numeric value passes through unchanged.